The player test that lists local lessons repeats, inline, the "tap 本地课程 and wait for the background scan to finish" polling loop that the shared lesson test base already has inside its open helper. It also carries a pile of imports it no longer uses. That waiting logic should live in one place, so a change to scan timing touches only one spot, and the test file should stay tidy.

Right now this test taps "本地课程" in list(), then polls up to 200 times: it sleeps 20 ms and idles the main looper until a.curFuntion becomes 1. After that it concatenates the adapter's items into a string and checks them. LessonTestBase.open(name) runs the same loop before it taps a file row. I can't reuse open() here, because this test wants to inspect the scanned list itself without opening any lesson. So I'll split the base helper. The first part taps the entry and waits for the scan. open() keeps only the file tap and the assertNotNull on a.mAudioPad, and calls the first part. This test then calls just that first part.

The loop keeps its behaviour. It still gives up silently after the last iteration instead of failing, so if the scan stalls, the later row assertions are what catch it. I'm also dropping imports in this file that its remaining code probably no longer needs, such as Environment, MotionEvent, ListView, TableRow, Before, the Robolectric shadows and DataSource, and the stream and Duration classes. Before removing each one I need to check it against the rest of the file. The test's assertions on rows stay as they are, and they should pass exactly as before.